On the places screen and the new-album picker, the media grid puts section headers (such as the coordinate header over a place's photos) in a single grid cell, like a thumbnail. Headers should span the whole row so the grouping reads clearly.

Today PlaceActivity.showPlaces builds a MediaAdapter and assigns it to the grid. It never gives the grid's MyGridLayoutManager a span size lookup, so every position, SectionHeader included, gets the default span of one. MediaListRunnable does the same for the add-image-in-new-folder screen. MediaSpanSizeLookup already exists in app.gallery.callbacks and is probably what the main media screens use. The fix is to keep the adapter in a local variable and set the manager's spanSizeLookup to MediaSpanSizeLookup(adapter, manager) right after attaching it. I reuse that class rather than writing a new lookup here, so headers behave the same everywhere.

The layout manager cast assumes media_grid always uses MyGridLayoutManager; that probably holds, but I should confirm it. For the test, PlaceActivityTest already loads a single geotagged photo that gives a header "48.86, 2.35" followed by "paris.jpg". It should check that position 0 spans spanCount and position 1 spans 1.